The TilePillStyle JSON adapter imports Moshi, Kotlin's EmptySet and the Moshi internal Util helper from short package names like `moshi` and `util`. Those packages don't match the real libraries, so the adapter can't resolve them. It should import the real packages so it builds against the actual dependencies.

Right now TilePillStyleJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, EmptySet from `collections`, and Util from `util`. The real libraries put these under `com.squareup.moshi`, `kotlin.collections` and `com.squareup.moshi.internal`. That mismatch is the cause: the class refers to types that aren't where the compiler will look for them. The sibling adapters (TilePillModel, VellaBexResponse, LocalAppModel and others) are getting the same treatment, so I'm fixing this one to match.

The fix is only to the import lines. The class body keeps the same simple names, so no code changes should be needed, as long as the methods it calls on these types exist in the real APIs. I still need to check that. SrgbEncoder and ErrorReporter stay as they are. A test should prove the adapter compiles and round-trips a TilePillStyle through Moshi.